The master-data delete screen (route master_hapus/<TYPE>/<id>) is still a one-off page: its own header, a card with Nama, Kode and Keterangan rows, the error, and two buttons. It looks and behaves differently from the app's master-data delete sheet that shows the same row and confirmation. The screen should present that same delete sheet (header, the row's name, code and note, the last call's error, and the "Ya, Hapus" confirm) as a scrolling list, with "Batal" after it. Both actions must stay locked while the delete runs, so users get one consistent delete confirmation everywhere.

Today `masterDelete` builds everything by hand inside `ScreenBlocks.page`. It renders a header of "Hapus " plus the type's label with a fixed subtitle, and a card of three `TextSection.infoRow`s that fall back to "-" for empty values. The error block appears only when `error` is non-null. The primary button switches its label to "Menghapus…" while busy, and "Batal" is disabled by `!busy`. All of that repeats what the delete sheet already does, and a fixed page does not scroll when the note is long.

I want the screen to reuse the sheet content (`SheetContentLambda`) instead. Its constructor takes the error, the type, name, code, note, busy flag and confirm action, and it adds the header, the row, the error and the confirm button as items. I render that inside `ScreenBlocks.list`, the same way `RackDetailScreens.rackList` now builds its items and then hands them to the list. "Batal" is not part of the sheet, so I append it as one more `ScreenBlocks.item` after the sheet's items, keeping its `!busy` enabled flag so it stays locked during the delete. I could have kept the hand-built card and just wrapped it in a list, but then the screen would keep diverging from the sheet's layout and wording. The sheet's constructor also takes a state argument. This screen has no such state to give it, so I pass null, and I still need to check that the sheet's pieces tolerate that.

What moves out of this file is the "-" fallbacks, the busy label and the delete icon. Whether the sheet's row keeps that behaviour needs checking; its confirm button does not, since it always reads "Ya, Hapus" and has no icon. A test should pin down a few things. "Batal" must come last, after the sheet's items. Both actions must be disabled while `busy` is true. The error must appear only when non-null. The confirm must call `onConfirm` and "Batal" must call `onCancel`.